The services repository no longer compiles against the current result and loading-state types. A successful fetch is still built with the old Lce factory name, and a failed fetch still reads the old error property of the failure result. The repository needs to build again, with the same emitted behaviour.

Both service-fetching flows in ServicesRepository turn the network result into an Lce. A Try.Success becomes Lce.content(value). A Try.Failure becomes Lce(throwable, cachedServices, false), so the UI can still render cached services next to the error. The shared Try and Lce types have probably changed. AvailabilityTimesRepository now reads response.error from its Failure branches, which suggests the failure field is now `error`, and the Lce success factory is probably now `success`. I still need to check that in the Lce source.

The fix is to rename in both places and change nothing about the logic. I will call Lce.success for success and pass networkFetchResult.error on failure, keeping cachedServices and false as they are. I will not add a wrapper or an alias for the old names, because other repositories are moving to the new names directly. A test should pin down that a failure still emits the error together with the cached services and false, and that a success emits the fetched value.